When new comment-type messages arrive, through a push or a pull of the server's messages, the comments message screen keeps showing its old list until the user leaves and reopens it. It should reload on its own whenever new comment messages are stored, so replies show up promptly.

Right now `save` in MessageManager walks the incoming messages, skips the ones it doesn't keep, and counts the rest in `added`. When `added > 0` it calls `MessageNotifier.postMessageEvent()`. That event probably updates unread counts, but nothing tells the comments screen to requery, so its list goes stale. I'll keep a boolean next to `added` and OR in `Message.isMessagesCommentsType(message.getCmd())` for each message that is actually kept. Skipped messages hit `continue` before this point, so they never set the flag. After the loop, if the flag is set, I post "refresh_message_comments_ui" on LiveEventBus.

I'd rather use a separate event than make the comments screen listen to the generic message event. That way the comments list reloads only when a comment arrives, not on every like or mention. The comments screen still needs to observe this key and reload its list; that needs a check.

A test should save one comment message and one non-comment message. The comments screen should refresh only for the comment, and a batch with no new comment messages should not post the event.